In the forget-password screen, and in several other activities, method names say nothing about what the methods do. The method that wires up the views is called isHomeOut. The one that enables or disables the submit button from the mobile and code validity flags is called registerReceivers. The one that switches the step views and nav lines is called checkSessionTimeout. This misleads anyone reading or changing the flow, since nothing here checks a session or registers a receiver. Each method should carry a name that describes its behaviour, with no change in behaviour.

In ForgetPasswordActivity, onCreate sets the content view and then calls isHomeOut, which looks up views such as mobileVerifyView and setPasswordView. registerReceivers is package-visible and final. It sets the submit button's background and enabled state from mobileValid and codeValid. checkSessionTimeout reads step, recolours stepLine1 and stepLine2, and per its comment cancels the timer on returning to step one. It is called after a successful transStat response, when the back key decrements step, and from the navback click case. None of these names matches what the method does. The same three names turn up in other activities for unrelated work, such as querying bank cards, sharing to WeChat or opening a product list. That makes it easy to believe they are shared lifecycle hooks, when each one is private to its class or package.

I'm renaming by behaviour: initViews, updateSubmitButton and showStep. Adding comments beside the old names would not help much, because the call sites in onCreate, onKeyDown and onClick would still read wrong. I keep the bodies, modifiers and call order exactly as they are. updateSubmitButton stays final and package-visible, because ForgetPasswordTextWatcher and ForgetPasswordCodeWatcher call it through the activity reference on every text change, including when a field is cleared. Both watchers need updating, and so does the comment in the text watcher that names the old method. Other activities that reuse these names are renamed in the same pass to names based on their own behaviour. Any remaining callers elsewhere in the project probably still need a look.

This is a pure rename, so the compiler is the main check. The build must pass with no stale references. A test should pin down that clearing either field disables the button and filling both enables it. It should also check that going back decrements step and redraws the step lines while step is still zero or above.